The class that runs tweens one after another is called ActionBuilder. The name says nothing about what it is: a sequence of tweens that is itself a tween and plays its children in order. Anyone reading the animation code on the home screen, play screen, daily challenge screen and remove-ads screen has to look up the class to find that out. Rename it to TweenSequence across the codebase, with no change in behaviour.

The class extends Tween of itself and keeps a list of child tweens. Its build() gives each child a delay equal to the total duration of the children before it. begin() and create() hand back a fresh, reset instance, and start(), end() and then() return the same object so calls can be chained. The name ActionBuilder hides all of this and reads like a generic builder. I will rename the type to TweenSequence and leave its methods, their order and their semantics untouched. That way call sites such as create().start() and begin().end() keep working as they are. Renaming the methods as well, for example dropping the no-op start() and end(), would be a bigger change, and I am not doing it here.

Every use of the type has to follow the class rename. In HomeScreen that means the deployment sequence and the open and close settings sequences. The same goes for the locals and casts in PlayScreen, DailyChallengeScreen and RemoveAdsScreen, and the TweenTest cases. The casts on the result of repeatForever() and addTo() need care, because those methods probably return the self type through the generic parameter. It is also worth checking for any reflective or string references to the old name. The existing tests still apply: a two-step sequence interpolates the first child at half time, and repeatForever loops correctly. They should pass unchanged under the new name.